The app's binding classes look up view IDs through a nested class called `R.ViewIds`. Android code expects view IDs under `R.id`. Every reference to view IDs should use the standard `R.id` holder, so the bindings read and resolve the conventional way and match the rest of the project.

Right now the static initializer in `OrderDetailsSubOrderNumLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds.llAddNellOrderNumber`, `tvAddNellOrderNumberTitile`, `tvAddNellNumberOrderNum` and `tvNumberOrderTime`. These go into slots 1 to 4, with slot 0 being the root. The nested class in `R` is named `ViewIds` and not the usual `id`, and it is unclear why. Renaming that holder to `id` in `R` is the real fix. After that, every user has to follow, because `R.ViewIds` will no longer exist and any file left behind will fail to compile.

So I rename the class once in `R` and update each reference. That covers this impl, `ActivityMediaPreviewBindingImpl`, `ItemAuditrecordLayoutBindingImpl`, `ItemGetCouponLayoutBindingImpl` and the `findChildViewById` calls in `InOrderDetailsOrderNumberLayoutBinding`. I considered keeping an alias class, but that would leave two names for the same IDs. The slot numbers and the ID values stay exactly as they are. Whether the build still compiles is the check I care about, and a search for any `ViewIds` left anywhere in the project still needs to be done.